Test code seeds the fake backend by calling the store directly and wrapping each row in the backend's object builder. Often it does so with a fully qualified class name. This is noisy and repeated across many tests. Seeding a row should be a short, readable one-liner everywhere.

In MainTestBase.addVideos, each seeded video goes through server.store.add("videos", com.dranodor.kuaiche.backend.BackendServer.obj(...)) with the key/value pairs spelled out. The same pattern appears in other test classes, where obj is statically imported or called as BackendServer.obj. Those classes also repeat small UI helpers: scrolling a RecyclerView down, idling the main looper, reading a TextView's text, and tapping dialog text. The shared base class should carry an add(table, key, value...) helper that builds the object and stores it. Call sites then shrink to add("videos", "user_id", 2, ...). Keeping the static obj import in each file would only move the noise around.

The varargs have to keep mixed value types, like ints, doubles, strings and string arrays, just as obj does today. Otherwise seeded rows change shape. Some callers, such as the shops seeding, use the returned object's id, so add should probably return the stored object. The other test classes need the same edit, and their now-unused imports have to go. The tests themselves still check the behaviour: the feed has more than one page after addVideos.